Several tests (refund, after-sale, review writing) each set up a buyer who has received an order by repeating the same five steps: sign in, add an address, order a SKU, ship it, confirm receipt. Factor that repetition into one shared setup so the tests stay short and consistent.

Today `Shop.review` signs the buyer in, adds an address, orders the SKU, ships it, posts `/v1/confirmReceipt`, and only then writes the review. RequestRefundTest, AfterSaleTest and WriteReviewTest spell out that same sequence by hand because they need a received order but no review. I want one helper that performs the receipt flow and returns the order_sn. `review` then calls it, so the flow lives in one place and cannot drift between tests. Keeping `review` as a thin wrapper is simpler than making callers chain two calls.

The helper has to return the order_sn, because every caller goes on to use it: to open OrderDetailAty, to fetch a rec_id, or to write the review. Each test keeps its own email, so each buyer stays fresh. The tests should behave exactly as before. The existing tests already cover this, since any mistake in the order of steps would make a refund or review fail against an order that was never received.